The About screen in the navigation drawer is served by a fragment named EntryListFragment2. The name says nothing about what the fragment does, so the about-page code is hard to find and hard to maintain. The About screen should be backed by a clearly named fragment. It must still render the same about HTML in a WebView under the "Fragment-About" tag.

Today MainActivity's MENU_ABOUT case calls replaceFragment with EntryListFragment2.newInstance() and the tag "Fragment-About". AboutTest looks the fragment up by that tag and casts it to EntryListFragment2. It then reads the HTML last loaded into the WebView, which is the first child of the fragment's view. The test expects a body class of "about" and the "Sample Lexicon" block. The behaviour is right, but the class name hides its purpose. I am giving the about page its own AboutFragment, a ContentFragment that renders the loader's base path through createTextStore(...).renderAbout. This is better than adding a comment or leaving the numbered name in place.

Both call sites have to follow: the activity's import and factory call, and the test's import and cast. The tag string must not change, because the lookup depends on it. AboutFragment's getLexicon reaches through getActivity(), so it only works while the fragment is attached. The test should still check that the WebView's first child shows the about body and the lexicon name. Whether anything else still refers to EntryListFragment2 needs a look.